AppRepository checks whether maps and entries are read-only Kotlin collections against a marker type from a local `markers` package. Kotlin's own read-only collections do not implement that type, so the checks never fire as intended. The checks should recognise the marker interface the Kotlin standard library actually puts on its read-only maps and entries.

When AppRepository turns the per-activity Ref.IntRef counters into plain Integer values, it first checks each entry and then the activityCounts map with instanceof against MappedMarker from the `markers` package. A match raises a cast error through TypeIntrinsics.throwCce, naming the mutable Kotlin type expected. The goal is to reject read-only Kotlin maps before they are mutated. But the runtime marker on those collections is kotlin.jvm.internal.markers.KMappedMarker, and the local MappedMarker probably has no link to it. So a read-only map or entry slips past the guard, and the failure shows up later and less clearly at setValue or at the map's use.

I'll drop the `markers.MappedMarker` import, import KMappedMarker, and use it in both instanceof checks. The throwCce calls and their messages stay as they are. I could make the local interface extend KMappedMarker instead, but referring to the library type directly removes the indirection. I still need to search for other MappedMarker uses and decide whether the local class should be removed. A test should pass a map built by Kotlin's read-only map factory and expect the cast error, and pass a mutable HashMap and expect the values to become Integers.